Image loading in the baby-show topic list and in several other screens goes through a class and method with opaque one-letter names (`d.a().a(...)`). Some files import it from `com.lantemex`, and others reference a fully qualified `com.b.d`. Nobody reading a row-binding method can tell what these calls do. We want every call site to use the loader through readable, self-describing names, with images loading exactly as they do today.

In the topic fragment's row binding, four images are loaded with `d.a().a(url, view, ImageOptions.bbshowMainOptions)`. The first uses `ImageUtils.urlSquareHalf` and the other three use `urlSquareThree`. Rows are recycled, so each of these calls has to run on every bind, and the existing comment says as much. The call shape gives no hint that `d.a()` returns a shared instance or that `.a(...)` displays a URL into an ImageView. Elsewhere the same loader appears as `com.b.d`, in both a two-argument form with no options and, in the home-page activity, a form with options. The loader now exposes `ImageLoader.getInstance()`, with `display(url, view)` and `displayWithOptions(url, view, options)`. Naming the two overloads separately makes it clear at each call site whether custom options apply. I considered a small local helper wrapping `d.a()`, but that would leave the cryptic name in place everywhere else.

The work is a mechanical rename. I swap the `com.lantemex.d` import for `com.lantemex.ImageLoader`. Each three-argument call becomes `displayWithOptions`, and each options-less `com.b.d` call becomes `display`. The URLs, target views and option objects stay the same. The rank fragment, the book, record, teacher-news and search adapters, and the home-page activity need the same treatment. Remaining `com.b.d` references in other files still need a search. There is no behaviour to pin down beyond a build succeeding. A quick check that list rows still show their images, including recycled ones, would confirm nothing was mis-mapped.